The hotlist screen's code uses names with a stray "2" suffix. The presenter exposes its model through getHotlistModel2(), and the fragment's view-refresh method is called updateView2(). Nothing named without the suffix exists alongside them, so the "2" is misleading. It suggests a second or newer variant and makes the code harder to read and search. I want these names to read naturally, with no suffix, and I want every caller and comment that mentions them to match. The screen's behaviour should stay exactly as it is.

Today the fragment asks the presenter for its model through getHotlistModel2(). It does this to get the hotlisted count for the admirers header and to fetch the hotlisted and hotlist lists it stores locally. The view refresh is updateView2(), which showUserLists() calls and which the comment in reloadData() refers to. The presenter's getter just returns hotlistModel, so the suffix carries no meaning. There is no sign in this code of a first version that the "2" would distinguish it from. The fix is a pure rename: getHotlistModel2 becomes getHotlistModel in the presenter, and updateView2 becomes updateView in the fragment.

I rename rather than add plain-named wrappers that delegate to the old ones, because keeping both forms would leave the confusing name in place. Inside the fragment I update the header initialisation, showUserLists(), the body of updateView itself, and the comment in reloadData(). The comment should name the real method so it doesn't drift. The log line in that method already says "updateView()", so after the rename it matches. updateView is protected, so a subclass or another caller elsewhere may override or call updateView2. I still need to search the project, including other presenters, views and tests, for both old names. If an override keeps the old name, it silently stops being called. Other files in the change probably cover some of these callers.

Behaviour must not change. The logic of updateView, the viewsInitialised reset and the header's handling of a null, zero or singular count all stay as they are. A test should check that showUserLists still drives the refresh and the list update, and that the admirers header still reads its count from the presenter's model. Mostly, the build compiling cleanly is the main check.